The tree list widget (`TreeLayout`) keeps two internal lists under names that describe neither of them. `mPdfOutlinesCount` is not a count; it is the list of rows currently on screen. `mPdfOutlines` is not tied to PDF outlines; it is the pool of every node that can be shown. Anyone reading the expand, collapse or rebuild logic has to work out which list is which before they can follow it. I'd like the two lists named for what they hold, and the comments that refer to them updated to match. The widget's behaviour must not change at all.

The class keeps two `ArrayList<ITreeChildren>` fields. The first, `mPdfOutlinesCount`, is what the `TreeAdapter` is built on in `setLines`, so it is exactly the set of visible rows. On a click, `onItemClick` either removes the clicked node's deeper descendants from it or inserts that node's direct children after the clicked position. The second, `mPdfOutlines`, is filled in `setLines` with every branch node and every data node. It is only read in the expand branch, where it is scanned for children whose parent id matches the clicked node. Both names look left over from a PDF-outline use. The "Count" suffix is actively misleading, because nothing here counts anything.

The fix is to rename the fields, with no change in logic: `mVisibleNodes` for the adapter-backed list and `mAllNodes` for the pool. I thought about leaving the names alone and adding comments to the declarations. But the names appear many times in `onItemClick` and `setLines`, and at each of those places a reader would still see "Count" and "Outlines". A comment at the declaration does not help there. I also thought about wrapping the two lists in a small model class that owns expand and collapse. That would be a real restructuring with its own risk. The confusion is purely in naming, so a rename is the proportionate step.

Both fields are private, so the rename should stay inside this class. I still plan a project-wide search for the old names in case something reaches them some other way, such as reflection or a string in a log message. One comment in `setLines` names the visible list directly. It explains that clearing the adapter empties that list because the adapter wraps it, so that comment has to name the new field. The other comments describe behaviour rather than field names, so they can stay as they are.

I need to keep every access pattern identical. The collapse loop walks from `position + 1` while `i < size()` and stops at the first row whose level is not strictly deeper than the clicked node. The expand loop iterates the pool through `TreeLayout.this`. `setLines` adds root-level branch nodes and root-level data nodes to the visible list, and every branch node and data node to the pool. It then appends `_root`, sorts with `TreeChildrenComparator.treeLevelComparator`, and builds the adapter on the visible list. Each of these must refer to the same list as before, and none may be mixed up with the other.

The easy mistake is to swap the two targets somewhere, for example by having the expand loop scan the visible list. Collapse would still appear to work, but expanding would then find no children. The other hazard is reordering statements while editing. `setLines` depends on `tree.clear()` emptying the visible list, because the adapter wraps that same object, before the pool is cleared and both are refilled. That order has to stay.

Since behaviour should be unchanged, a test should fix the observable row sequence. It should call `setLines` with a small tree of branch and data nodes and check the adapter's initial rows. It should then expand a branch and check that its direct children appear right below it, collapsed. Collapsing that branch should remove all its deeper rows and leave the next sibling in place. Calling `setLines` a second time and expanding again should show each child once, not twice.